In OrderDetailActivity, and in several sibling activities, methods have names that say nothing true about what they do. initCloseReceiver sets up the views. bindLocationService dials the customer-service hotline. unregisterLocationCallback handles a cancelled order. The same misleading names are reused with different meanings in other activities. That makes the phone-click path and the onCreate order hard to follow, and easy to break. The methods should carry names that describe what they actually do, with comments kept consistent. Behaviour must not change.

In OrderDetailActivity, onCreate builds the permission helper first, then sets the layout and status bar padding. Next it calls loadCleanOrderId, then initCloseReceiver, which in fact binds the views and wires the floating menu. The menu's onPhoneClick calls bindLocationService, which is really the hotline dialer with the Android M runtime-permission branch. The override unregisterLocationCallback only hides the waiting dialog and loading state after an order is cancelled. None of these names relate to receivers or location. Comments in onCreate repeat the wrong names, and one calls the request a "room search" even though it loads room detail.

I'll rename the three methods to initViews, callCustomerService and onOrderCancelled, and update the comments to match. I'll keep the ordering rules they state: loadCleanOrderId has to run before initViews, and permissionHelper has to exist before any phone click. unregisterLocationCallback carries @Override, so the presenter's view interface declares it. That declaration, and whatever calls it, probably has to be renamed too, or this won't compile. The same goes for BaseNavigationActivity's protected initCloseReceiver and its subclasses, and for the other activities that reuse these names with unrelated meanings. Each of those gets a name that fits its own meaning rather than one shared rename. callCustomerService is public, so I still need to check for callers outside the activity, such as fragments or the menu.

This is a behaviour-preserving rename, so the checks are simple. The build has to pass. Tapping the phone item should still request CALL_PHONE on M and above and dial directly below M. Cancelling an order should still hide both the waiting dialog and the loading state.